The home feed view models still build their url-driven LiveData by calling the static Transformations.switchMap. Newer androidx lifecycle versions deprecate or drop that Java-style helper, which blocks the lifecycle dependency upgrade. They should use the Kotlin extension form instead, with behaviour unchanged.

Right now HomeFeedTvShowsViewModel fills homeFeedTvShows in its init block by calling Transformations.switchMap on _tvShows. A null url yields AbsentLiveData.create(), and otherwise a repository source is returned. The same static call appears across the sibling home-feed view models, including the trending channels, coming channels, movies, carousels, new arrivals, banners, TV channels and paused movies. The fix is mechanical. I import androidx.lifecycle.switchMap and call _tvShows.switchMap { url -> ... } in place of the static helper. I keep the lambda body as it is, so the null check and the repository call behave exactly as before. Only the call site and the import change.

The extension is the replacement the library points to. I avoid moving to a Flow or a liveData builder, because that would change the semantics: it drops the old source when a new url arrives and emits nothing until there is an observer. The type inference for the AbsentLiveData branch probably still works, but the build will confirm it. A test should check three things. Setting a url emits that url's repository result. Changing it stops updates from the old source. Setting null gives absent data.